Login has several loose ends. The cached login dialog is reused even when the SDK is now running under a different Activity, so it can belong to a screen that is gone. If the login request throws, or the server returns an empty body, the game never gets a login result and the login box is never told the attempt failed. The typed password is also written to local preferences exactly as entered. Login should always report back, and the stored password should be a digest instead of the raw text.

Right now `getLoginDialog` only builds a new dialog when `mLoginDialog` is null, so a dialog made for an earlier Activity keeps coming back. `SGLoginDialog.getInstance` has the same shape and needs the same fix. In both places I'll compare the cached dialog's `getActivity()` with the Activity passed in and create a new one when they differ. I'm not clearing the cache on Activity destroy, because that would need lifecycle hooks the SDK may not have. In the login path, the catch block only logs. I'll post `SGSDK.getInstance().onLoginResult(null)` on the main-loop handler so the game sees a failure on the same thread as a success. In `startLogin`, an empty `loginResult` currently just returns, which leaves the dialog waiting. I'll set `msg.what = 1` and send it through `mHandler` before returning, which is probably the code the dialog already treats as failure.

For the password, the login runnable writes `loginPassword` and the success path writes `zentavo_password` as plain input. I'll wrap both with the existing `MD5.getMD5String`. The reset-password dialog in `SGSetPwdDialog` also writes `zentavo_password`, so it must write the digest too, or the key would hold mixed formats. `doLogin` still gets the raw `mPassword`, so the request itself does not change. The open question is whether anything reads these keys back and sends the value as a login password, for example auto-login or a prefilled field. A digest there would break login, so every reader needs a look before I finish.

Tests should cover these points. A call with a new Activity returns a dialog bound to that Activity. An exception and an empty response each produce exactly one failure callback. Both preference keys hold the digest and never the typed text.